Tidy up the paging and filter code in the trade list screen. The page index used when fetching is typed `long` while the page counter and the request only need an `int`. The two picker callbacks also go through a throwaway local before setting the order and type. Paging and filtering must behave exactly as they do now.

In getData, pageIndex is declared long, yet it is only ever set from small page numbers: 1 on a first load, otherwise something based on mNowPage. An int matches the page counter and avoids widening for no reason. I still need to check the rest of getData and whatever request builder it passes pageIndex to. If that call expects a long, an int widens on its own, so it still compiles. If it expects an int, the long was probably narrowed somewhere, and that cast or conversion can now go.

The two OptionsPickerBuilder listeners each copy items1.get(options1) or items2.get(options2-style index options1) into a local named item, then assign it to mOrder or mType. Assigning directly is equivalent. The setText calls and the getData(true) reset to page 1 stay as they are. No behaviour changes, so the existing checks are enough: picking an order or type still updates the label and reloads from page 1.